This result fragment for stamp detection no longer builds against the project's current libraries and helpers. Its banner setup, page-change callbacks, child fragment transaction, toast call and navigation helper all use short, unclear method and class names that the libraries in use do not provide. The close button also reads activity fields that no longer carry the values the classifier restart expects. I want the screen to compile again and to behave exactly as it does now: the same banner, paging, big-picture viewer, recommendation panel, restart on close and "all wrong" report flow. This matters because the fragment is part of the main detection result screen.

Right now the fragment builds its result banner as one long chain of calls on mBannerResult, all named `a`. Each call passes something different: a view-creating lambda, a DeepPageTransformer, a `ViewPager.e` listener, a `d` click listener, a bind callback cast to `cn.ymex.widget.banner.a.a`, and finally the similarList data. The page listener overrides `a`, `e_` and `b`. The recommendation panel uses `trans.c(fragment)`, `trans.a(id, fragment)` and a bare `trans.c()`. The report success path calls `com.blankj.utilcode.util.n.a`, and navigation goes through ActivityNavigator. None of these unclear names resolve against the named APIs that the surrounding code now builds with. The neighbouring files are moving the same calls to readable names and to androidx, so this fragment has to follow.

I map each call by what it receives and where it sits. The banner chain becomes createView, setPageTransformer, setOnPageChangeListener, setOnClickBannerListener, bindView and execute. The cast changes to `cn.ymex.widget.banner.callback.BindViewCallBack<RelativeLayout, StampSimilar>`, and the click listener import changes to OnClickBannerListener. FaceDetectResultActivity uses the same createView, setPageTransformer, setOnPageChangeListener, bindView order, so the mapping stays consistent.

The page listener's three-argument method is clearly onPageScrolled. The two single-int methods can't be told apart by signature alone. `e_` is the one with the real body: it sets currentSimilar from similarList, then updates the share image, details, counter and "all wrong" visibility. That is onPageSelected, and `b` is the empty onPageScrollStateChanged. ViewBigPictureActivity gets the same assignment.

In the transaction code, `c(fragment)` on an already-added fragment is show, and `a(R.id.flContainer, fragment)` is add. The bare `c()` is the commit. In ViewBigPictureActivity the no-arg finisher maps to commitNow. Here I'd use commitAllowingStateLoss instead. This panel is probably set up after a detection result arrives asynchronously, possibly after the host has saved state, and a plain commit would throw there. The toast becomes ToastUtils.showShort, matching the other files. ActivityNavigator calls become IntentUtils with the same arguments, for both startIntentForResult and startActivityWithBundle.

The close handler is the one place where the meaning changes, not just the name. It passes `animationActivity.imagePath`, `imageName` and `recogType` to ClassifierActivity.start. I want it to pass modelId, modelName and source instead, which probably matches that method's current parameters. I still need to check ClassifierActivity.start and the AnimationActivity fields to confirm the order and types. The existing caveats remain. getActivity() is cast to AnimationActivity and throws if it's anything else. finish() runs before the fields are read, which is fine because the instance is still alive. onPageSelected indexes similarList directly, so the list must match what execute received. The comment already notes that every call re-registers all listeners and reads the field.

Testing should confirm that the fragment compiles and that selecting a banner page updates currentSimilar and the dependent views. Clicking a banner should open ViewBigPictureActivity with the "data" list and the "index" position. The recommendation fragment should be added once and then shown, with no crash if the commit happens after state is saved. Close should restart classification with the model id, name and source. A successful report should show the toast and disable btnAllWrong.